The CPOS sets behave inconsistently depending on what they were filled with. In the sequence and program sets, lookups by id, deletes, renames and name-uniqueness checks fail quietly with null or an error code. The id-and-name listing shows the files in the working directory with position-based ids, not the set's members. Creating a member stores nothing. A failed modify can leave an empty placeholder in the set. I want every set operation to work for every kind of set, with real database ids, because the editor depends on them.

Today the member list in CPOSSet holds two kinds of object. The parameter-style sets hold CPOSSingle instances. The sequence and program sets hold FileListDO entries that stand for files on disk. Each method assumes one kind. getNamesList and getCPOSSingle(String) cast to FileListDO. getCPOSSingle(int), deleteAll, both delete methods, modifyCPOSSingle and isNameUnique cast to CPOSSingle. The wrong cast throws, the catch blocks turn that into a status code or null, and the caller sees an ordinary failure. getIdsAndNamesList ignores the list altogether. It reads dir.list() from "./" and uses each file's position as its id, so ids shift whenever files change, and a null listing throws NullPointerException past the method. createCPOSSingle has an empty body and always returns 0. initializeSet takes a wsId but discards it.

Adding instanceof checks at each call site would spread the same branching across a dozen methods. I would rather give the base class two accessors. nameOf(i) returns the name of either kind without touching the database. getMember(i) returns a CPOSSingle, and for a FileListDO it reads the member's row through a readRow(name) hook. The base readRow returns the empty instance from createSpaceForCPOSSingle. ObservationSequenceSet and SubroutineSequenceSet override it to query the DBBroker by workspace, obsType and name, and they still return an empty instance when no row exists. For that lookup the set has to keep its wsId, so initializeSet stores it after resetSet.

With these accessors, getNamesList, isNameUnique and delete-by-name compare names through nameOf. getCPOSSingle(int), deleteAll and delete-by-id go through getMember. The delete methods must remove the original list element, not the CPOSSingle read from the row, because that object is not in the list. getIdsAndNamesList walks the set and takes ids from getMember, inside a try that returns 1 on an exception. In getCPOSSingle(String), a plain CPOSSingle member matches on its name and comes back directly. For a FileListDO, the ObservationSequence or SubroutineSequence starts from readRow instead of a new empty object, so the id and description come from the row, and the parsed file then fills in the rest. A parse failure still ends in null, as before.

createCPOSSingle should insert for real. It runs checkConstraints, then isNameUnique (3 if the name is taken), then create() and commit. It adds the object to the list only when both succeed. Otherwise it rolls back and returns 4, and 5 stays the exception code. These are the codes modifyCPOSSingle already uses.

modifyCPOSSingle currently re-adds cso on failure. That is either the last member it checked or the empty factory instance, so the list can grow by a blank object. Instead I keep the element actually removed and put only that back, and nothing when no member matched. When a sequence or program was modified successfully, appending the new CPOSSingle would mix kinds again and could point at a stale file. So in that case I re-run initializeSet(wsId) so that the entry names the file the editor just saved. The catch is that getMember hits the database once per FileListDO member during id scans. That is acceptable for set sizes like these.

Tests should cover these cases. getIdsAndNamesList returns the set's members with their database ids, not directory files. getCPOSSingle(int) and delete-by-name work on a sequence set. createCPOSSingle with a duplicate name returns 3 and leaves the list unchanged. A modify that fails on the name check leaves the list the same size with the original element restored. A successful modify of a program leaves the set listing it by file.